The question view builder uses local variable and parameter names that do not say what they hold. The "must answer" indicator is called `ivWhetherIv`. The question type text is `qS`. The checkbox listener's parameters are named as if they were a selected count and disabled data. The audio path parameter is just `param`. The recording status strings carry `_temp` suffixes. Anyone reading or changing this class has to guess what each one means. I want these names to describe their contents, with no change at all to what the class does at runtime.

In `getQuestionTypeView`, the header views are looked up by id after the type-specific layout is inflated. `ivWhetherIv` holds the `iv_perform_type` image, and its only job is to be shown or hidden depending on `mustAnswer`. `qS` starts as "UNSUPPORT QUESTION" and is replaced by a Chinese label in a switch on `type`, then written into `tvQuestionTypeTv`. So the first should be named for the must-answer marker and the second for the type label. I'm using `ivMustAnswer` and `typeLabel`.

The anonymous `CheckBoxAdapter.OnCheckedListener` overrides `onChecked` with parameters named `selectedCount` and `disableData`. Those names don't fit how I understand the adapter's callback. The second argument is probably the position of the item that changed, and the third the full item list. I still need to check this against `CheckBoxAdapter` before settling on `itemPosition` and `items`. Renaming parameters in an override doesn't affect dispatch, because Java matches on types, not names. I also need to check the listener body for uses of the old names. The only part I've read reaches `mListener` and a comment about `position`. If the body uses `selectedCount` or `disableData`, those uses must be renamed too, or it won't compile.

`notifyPlayRecordAudioView(String param)` passes `param` straight to `AudioPartFiles.getAudioDuration(mContext, ...)`, so it is an audio file path. I'll rename it `audioPath`. The change is local to the method, so callers are unaffected. In the whole-record status method, `recording_temp`, `pause_temp` and `complete_temp` are resource strings for the recording, paused and completed states. Each is either concatenated with `durationStr` or set on its own, depending on `state`. I'll rename them `recordingLabel`, `pausedLabel` and `completedLabel`, which also brings them into line with the camelCase used elsewhere in the class.

I considered going further: renaming the snake_case view locals such as `tv_question_whole_record`, or replacing the type switch with a map. I'm choosing not to. Both are larger edits and could change behaviour or widen the review. This change should stay a purely local rename that anyone can check line by line. The "UNSUPPORT QUESTION" text, the switch cases, the resource ids and the drawables all stay exactly as they are.

There are a few edge cases to watch. The default label must still apply to any type the switch doesn't handle. The header lookup is still guarded by `quesView != null`, and I keep that guard. Every reference to a renamed local has to be updated, since leaving one behind would break compilation. Nothing outside the class can see locals or parameter names, so no other file needs to change. I will still compile the project to be sure.

Because the names aren't observable, a test can only pin down behaviour that must not move. It should check that each known `type` value produces its matching label and an unknown type produces "UNSUPPORT QUESTION". It should check that the `iv_perform_type` image is visible when `mustAnswer` is true and gone when it's false. It should check that the whole-record text shows the recording or paused prefix plus the formatted duration for states 1 and 0, and the completed label alone for state 3.